The app's scripting or navigation core cannot ask the Android side to fire an arbitrary intent, such as opening another app or a system screen. We need the primo activity to expose that ability, like it already does for browser, GPS and mail/SMS features.

Right now PrimoActivity's setup registers several functor collections: sound, BrowserFunctors, InAppBrowser, and probably GPS and mail/SMS ones too. Each of these exposes a set of native operations to the core. None of them can launch a generic Android intent, so the core has no way to hand off to other apps or system activities. The fix that fits this structure is a new functor collection, built with the activity as its context because starting an intent needs one, registered next to the browser functors. I prefer this to adding intent methods to BrowserFunctors, which would blur that class's purpose.

The new collection class lives in the functors package and still has to be written. It should handle the case where no activity resolves the intent rather than crashing. A test should check that the functor is registered and that calling it starts the expected intent.